Code across the app logs through LogUtils under names it does not offer: error, info, log, debug, d, trace and others, with and without a message or a throwable, plus ways to get a tag for an object. Those calls cannot resolve today. They should all work and feed the logging the class already does, with the same tags. Callers also need a per-instance key, so that two objects of one class are told apart.

LogUtils already tags output by object through buildTag, and it names objects with getTagName. Throwables go through logException, and the two-argument logException(what, throwable) calls it with an empty message. Callers use a wider set of names than that. I could rewrite every call site, but the names are spread through code I would rather not touch. So I add thin overloads that delegate to what exists. Tag building then stays in one place. error and logError with a throwable go to logException. The message-only error goes to the existing logError(what, msg), which I still need to confirm has that shape. info writes with Log.i, and log and logDebug write with Log.d. The one-argument log, logDebug, debug, d and trace log an empty message under the object's tag.

buildLogTag is a plain alias of buildTag. getTag is not: it appends "@" and the identity hash in hex to getTagName, so two instances get different keys. Whoever uses getTag for a key must not expect it to match the log tag. One caution is that error(Object, String) and error(Object, Throwable) clash on a literal null second argument, so such call sites probably need a cast. A test should check that getTag differs for two instances of one class and begins with getTagName. It should also check that the one-argument forms log "" at debug level and that the throwable forms reach logException.